The sign-in journey tests, including the J07 welcome-leaflet test, depend on Robolectric's experimental lazy application loading and on a helper that sets up a new install. They should run on the normal application, starting from a plain driver, so they no longer depend on an experimental API.

Today every journey test class carries @LazyApplication(LazyLoad.ON), so Robolectric probably defers creating the application until something touches it. Each test then gets its first driver from StartSteps.newInstall(), which probably deals with that lazy start and with the new-install state. The welcome-leaflet test also reads RuntimeEnvironment.getApplication() and casts it to AnyMailApplication to get DownloadWelPicUtils. I want these tests to use the ordinary eagerly created application and not an experimental annotation, and to stop routing the start through a StartSteps helper.

So I drop the annotation and its two imports from each test and build the driver with new AppDriver(), still chaining grantPermissions() where a test did that before. Whatever newInstall() did for a new install must now happen in AppDriver's constructor or in its setup, and I still need to check that. Reading the toast also moves from StartSteps.toastText() onto the driver. In the leaflet test the application cast and the wait for the "vertical" status to reach "1" stay the same. That test should still show that the leaflet appears at the next start and that skipping it leads to the mail.